The file queue's reload thread can hand out the same log file twice. When the in-memory list runs empty it re-reads the queue folder, and a file that was already dequeued, and is still on disk while it is being processed, goes back in line and is processed a second time. A freshly enqueued file can also end up listed twice. Stopping the queue also leaves the reload thread alive until its sleep ends. Each queued file should be handed out once, and stopping should end the reload thread promptly.

Today `dequeue` takes a name off `filenameQueue` and returns the file, which stays in `queueDirectory` until whoever processes it is finished. The `ReloadThread` wakes every `reloadQueueInterval` and, if `filenameQueue` is empty, calls `loadQueueFilenames`. That method lists every regular file in the folder and appends each name. So any file that has been dequeued but not yet removed is queued again, and a second consumer, or the same one on its next call, processes it again.

There is a second way to get a duplicate. `enqueue` creates the unique file, serializes and writes the data, and only afterwards takes the lock to add the name. A reload that lists the folder in that window queues the name, and then `enqueue` adds it again. The reload thread's `isEmpty` check also runs outside the lock, so the list can change between the check and the load.

I keep a set of names that `dequeue` has handed out, added under the same lock as the `removeFirst`. `loadQueueFilenames` skips any name in that set. To keep the set from growing without bound, each reload first cuts it down to the names still present in the folder. A file that has left the folder, whether deleted after success or moved to the error directory, no longer needs to be remembered. If the listing comes back null, the set empties. I considered deleting or renaming the file at dequeue time instead, but that loses the data if processing fails. Checking only against `filenameQueue` would not help, because the dequeued name is no longer in it.

For the enqueue race, I move the create, write and add inside `synchronized (filenameQueue)`. The reload holds that lock while it checks `isEmpty` and loads, so it sees either no file or a file whose name is already queued. This keeps file I/O under the lock and briefly blocks `dequeue`, which I accept for a single small write. The nested synchronization inside `loadQueueFilenames` is reentrant, so wrapping it does no harm. Whether `loadQueueFilenames` is called from anywhere else that skips this ordering still needs a look.

For shutdown, `stop` sets `stopped` and then joins for up to 3000 ms, but the thread may be sleeping for the whole interval. I make `stopped` volatile so the loop sees it, and I interrupt the thread so the sleep ends. I should check that the thread's handling of `InterruptedException` leads back to `isRunning` rather than swallowing the interrupt and sleeping again. Callers need to actually reach `stop`. The non-blocked processor's `stop` now stops its file queue, and the blocked processor's shutdown path needs checking for the same.

The tests should cover three things. First, a file is dequeued and left on disk, then the reload thread starts and a later file appears: the reload yields the later file, and the next `dequeue` returns null, so the in-process file is not handed out again. Second, after a processor built on a queue with a reload interval is shut down, no `FileQueue.ReloadThread` remains alive. Third, a stress test that enqueues while a reload is running, if feasible, should show every file handed out exactly once.